The Taobao mall jobs test carries its own private helpers. One sets the Baichuan login state, one opens a logged-in user's mall and waits for its first page, and one finds a ListView inside a dialog. A new test class for the goods lists, favourites, history and categories needs the same mall setup and login control. Copying these helpers into each test class would let them drift apart. The mall test should use setup that every Taobao test shares, with the same behaviour as today, so the new test class can reuse it as it is.

Today the mall test class holds three private pieces. taobaoSignedIn(boolean) calls showLogin or logout on AlibcLogin with a callback that does nothing, then waits until isLogin() matches the requested state. mall() logs in a new mobile user, opens TaoBaoShopActivity2 from home(), and waits until rv_taobao_shop_goods holds 10 items and the rc_ms_mall adapter reports 6. The static find(View) walks the view tree depth-first and returns the first ListView, which the tests use to reach the dropdown menu in the dialog that opens after clicking down_root.

I need this now because the lists test for J21 onward opens the mall as its first step. It clicks a row of rc_bpic and then follows into TaoBaoListActivity. Both test classes already extend the abstract TaobaoTest, and that base already holds shared helpers such as home() and a text-search walker. So I move taobaoSignedIn and mall() there as package-visible statics, with their bodies unchanged. mall() can become static because loggedIn, newMobile, open, home, data and until are called statically from the base; that probably holds but is worth confirming when I compile. The base then needs imports for AlibcLogin, AlibcLoginCallback, R and TaoBaoShopActivity2. The mall test drops its AlibcLoginCallback import. It keeps AlibcLogin because one assertion still checks isLogin().

I could move find(View) across as it stands, but it only knows ListView. The base's text helper already repeats the same recursion for TextView. A generic first(View root, Class<T> type) covers ListView today and any other widget later, so the lists test can use it for things like popup contents without another hand-written walker. The two call sites in the mall test become first(decorView, ListView.class).

Behaviour must not shift. first checks type.isInstance on the root before descending, so the root itself can match, just as find checked the root first. It is still depth-first in child order, and it still returns null when nothing matches. Because of that, a dialog without a ListView still fails at the item click with a null pointer rather than silently passing. The wait conditions in mall() keep the same exact counts, so a server fixture of a different size still times out rather than going on with a partial page.

No test of its own is needed for the helpers. What proves the move is that the existing mall tests still pass unchanged: the dropdown loop over three items, the order-menu test that reads the "我的订单" webview_title, and the login assertion. The new lists test is the first other caller of mall(), and it must compile against the shared version.